CommonMathUtils has several helpers that do the same thing under different names. For the "halve the gap and add the lower bound" step, Scroller2 calls one name and OverScroller calls another. This makes the utilities hard to find and easy to duplicate. One canonical name should be used at every call site.

In Scroller2, the spline table setup runs two bisection loops. Each loop finds its midpoint with CommonMathUtils.subtractDivideAdd(max, min, 2.0f, min), which is probably (max − min) / 2 + min. OverScroller runs the same bisection through divideDelta. The arithmetic is identical, but the names drift. Other helpers in the same class show the same kind of duplication, such as the appendToString/appendAndBuild pair and the newBuilderOf/joinToBuilder pair. I am settling on divideAndOffset because it says what the helper does. Both Scroller2 call sites switch to it with the same arguments. The alternative is to inline the expression, but that would spread the formula back into the callers. The consolidation is supposed to avoid exactly that.

The float result should stay bit-identical, so the order of operations inside divideAndOffset needs a look. It must subtract, then divide, then add. Otherwise the convergence of the loops and the interpolated spline values could shift slightly. A test should pin down a few generated table entries, or at least the midpoint for sample bounds, before and after the rename. Every remaining caller of the old names also still needs to be updated before they go away.